The prefetcher reads the player's "vodAdaptive" rate-adaption settings through an unclear helper dependency instead of the project's standard JSON library. It should parse these settings with that library, so the rate config it hands on is read dependably and the code is maintainable.

Today Prefetcher takes the "config" object from the remote config JSON. When that object has "vodAdaptive", it reads the string and passes it to `new k().a(...)` with VodAdaptiveConfig.class, then uses getRateConfig() as cacheConfig. It is unclear what `k` and `a` are, and that import is the only reason this file depends on `a.m.f`. VodAdaptiveConfig is now a plain Gson-annotated class, and ConfigReader already parses with Gson. So the direct fix is to swap the import for com.google.gson.Gson and call `new Gson().fromJson(vodAdaptive, VodAdaptiveConfig.class)`. I am not routing this through ConfigReader, because this path already holds the JSON text in hand and only needs parsing.

One edge case is when "vodAdaptive" lacks "rateConfig". Gson should build the object through its no-arg constructor, so the field initializer's default should survive. I also need to check errors. Malformed text makes Gson throw JsonSyntaxException, not JSONException, so whether the surrounding catch covers it still needs a look. A test should confirm that a given rateConfig string comes back unchanged and that a missing key yields the built-in default.